The visit view interface that the video console presenters talk to has method names that do not describe what the methods do. The method that sets up the mic button is named after self-view visibility, the one that announces a camera switch is named after a countdown, and the one that resizes video is named after dismissing a dialog. The implementations already log the names that describe their real work. Reading a presenter call today gives the wrong idea of what happens. I want every method name, and its parameter meaning, to match its behaviour across the interface, the presenters and the console activities, with no change in behaviour.

Right now `BaseVisitView` declares names like `hideLoading`, `showLoading`, `resetView`, `setSelfViewVisible`, `setRemoteVideoVisible`, `showCountdown`, `dismissDialog` and `restoreState`. Their implementations in `AbsVideoConsoleActivity` do something else entirely. `hideLoading` logs "setConferenceEnded" and sets the refresh-or-end message. `showLoading` logs "setProviderFound" and swaps the progress indicator for the controls. `setSelfViewVisible(enable, mute)` drives the mic button. `setRemoteVideoVisible` drives the speaker button. `showCountdown` receives a camera device type. `dismissDialog` resizes the video render. The presenters carry the same mismatch. `ConsumerConsolePresenter` passes a "show time left" flag to `setMicrophoneEnabled` and seconds remaining to `setBadgeCount`, and `VisitPresenter` hands the end-of-visit result bundle to `restoreState`.

The log tags already carry the intended names, so I'll use them as the source of truth and rename each interface method to match. I'd rather rename outright than add correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the interface. Every argument list keeps its types and count, so this is a pure rename. The `restoreState` Javadoc becomes "extras Bundle", and the `putConsoleExtras` comment that mentions it needs the new name too. Methods that are already accurate stay as they are: `isVideoEnabled`, `showStatusMessage`, `setControlsVisible`, `hideDialogs`, `setRefreshing` and `setVolumeControlStream`.

The main risk is that several methods share a signature: three `(boolean, boolean)` methods, two three-boolean methods and many single booleans. The compiler can't catch a name mapped to the wrong body. So I'll match each one against its log tag rather than the declaration order. Every implementer and caller has to move at the same time, including `ConsumerConsoleActivity`'s overrides that call `super`. An override that lacks `@Override` and keeps an old name would quietly stop being called, so the other implementers of the interface still need a look.

Tests should use a mocked view to pin down the presenter-to-view mapping. `toggleMic` and `toggleSpeaker` should each pass `true` with the current mute state to the mic and speaker methods. `switchCamera` should alternate the camera type it reports. `onConsoleInitialized` should make its four calls. Visit polling should pass the time-left flag and then `remaining / 1000` seconds only when that flag is true.